Compiler and lint warnings in the project-selection adapter and the fragment's state-saver class are cluttering builds. These include an unused local, raw iterator types with manual casts, redundant parentheses, and needless casts to T. The cleanup should silence these warnings and make the code easier to read, with no change to runtime behaviour or to the saved-state format.

In getItemViewType the adapter fetches the BlobProject at the position and never uses it, because every row is reported as TYPE_PROJECT. That lookup can simply go. The folder-expansion code walks adapter.projects with a raw Iterator and casts each element to BlobProject. Typing the iterator as Iterator<BlobProject> removes both the unchecked warning and the cast, and itr.remove() still works on the list iterator. The rule that every entry with a level greater than the tapped project's is removed across the whole list stays exactly as it is. The doubled parentheses around View.VISIBLE are only noise.

In the state saver, target is already of type T, so the casts to T can go, along with the Object temporary in restore. The generic bound can use the simple class name. The "projects" key has to stay identical in save and restore. The unchecked cast of getSerializable to ArrayList<BlobProject> is still needed. A test should check that a save and restore round trip keeps the list, and that expanding a folder still prunes deeper levels.